Activities register with and unregister from the shared "main" activity list through two helpers: ActivityColleror2 in the im.utils package, and ActivityColleror in utils. Some classes import both. All of them should use the single general ActivityColleror, so the list is managed in one place and the duplicate can go.

Right now this introduction screen imports ActivityColleror2 from im.utils. It calls addActivitymain in onCreate and removeActivitymain in onDestroy. Several other activities do the same, including AddToSpareForm, PrivacyDiglogActivity, SendLongRange, WorkorderAddCorporate, UpadaeAct, Bangwoba_bi and PhotoLookActivity2. Some of those also call ActivityColleror for its own lists, so one class ends up importing both helpers. I want ActivityColleror in utils to be the single owner. That means it has to offer addActivitymain and removeActivitymain, probably with the same static signatures and the same backing list. Callers then change only an import and a class name. If ActivityColleror2's list isn't moved as-is, anything that walks the main list, such as a "finish all" routine, would stop seeing these screens.

I keep each add/remove pair symmetric, so every activity registered in onCreate is removed in onDestroy and none leaks. I still need to search the project for every remaining ActivityColleror2 reference, including whatever iterates or clears the main list, before deleting the old class. A test should check two things. Opening this screen adds it to ActivityColleror's main list. Destroying it removes it.